The machine spares ghost dialog should open with the serial's parts already listed. The base fragment is going back to running its data hooks as soon as the view is created, and without a fix in the ghost's base class the dialog would open empty.

BaseFragment is returning to one fixed order: views, listeners, observers, then initData and the other data hooks, all in onViewCreated. The ghost asks for the serial's parts in initData. Its observer collects only from RESUMED on, and the view model's request flow keeps nothing. So a request made while the view is being created reaches no collector and is lost. I could keep the deferral in BaseFragment, but it touched every page. A fix in HiltMachineSparesGhostBase affects only this dialog.

In onResume, after super, I move the lifecycle to RESUMED through the LifecycleRegistry, because Android only gets there after onResume returns. Then I call initData again. A field flag makes this happen on the first resume only. The flag belongs to the fragment, not the view, so I still need to check whether a recreated view needs to ask again. The first initData call still runs with no collector, which is probably harmless. A test should check that the dialog shows the parts when it opens, and that a later resume asks nothing more.